The vehicle pairing screen misbehaves when the user leaves it during pairing. Two delayed actions are posted after pairing: one shows the paired vehicle view, and one continues to the next step 3 s after pairing completes. Either can fire after the fragment is gone, which leads to crashes or navigation from a dead screen. Also, each vehicle image fetch creates a new request queue rather than using the app's shared one. The screen should do nothing once it is no longer attached, and image loading should reuse the shared queue.

Right now `continueRunnable` guards only with `!isDetached()`, and its own doc comment says so. `isDetached()` is true only after an explicit detach. A fragment that was removed or popped, or whose activity is finishing, is not detached, so the runnable still calls `getListener().onContinueVehiclePairingClicked(chipId)` on a fragment that no longer has a host. `showPairedVehicleRunnable` has no guard and calls `getPresenter().showPairedVehicleView()` whenever the handler fires. Both runnables are posted with a delay, so leaving the screen during that delay is enough to hit this.

I'll gate both runnables on `isAdded()`. That matches the check the image-loading path already makes before it builds its request. I'll update the doc comment on `continueRunnable` so it says the runnable checks `isAdded`. Removing the callbacks from the handler when the fragment goes away would also help, and I still need to check whether that already happens. The runtime check is cheap either way, and it also covers a callback that is already running.

For the image, `Volley.newRequestQueue(Objects.requireNonNull(getContext()))` builds a fresh queue with its own threads and cache on every call, and it throws if there is no context. The fragment already has `volleyHandler`, so I'll add the `ImageRequest` to `volleyHandler.getRequestQueue()` and remove the now-unused `Volley` and `Objects` imports. I still need to confirm that `getRequestQueue` returns a long-lived queue. A test should post each runnable, remove the fragment before it fires, and check that neither the presenter nor the listener is called. The normal path, where the fragment stays added, should still show the view and continue.